CookieStore builds its attribute-name and flag-name lists and tests cookie prefixes through helpers with unclear short names (n_2.z, u_2.n0). Anyone reading the cookie parsing has to look them up to know what they do. The file should call the standard Kotlin library functions for these by their real names, so the parsing reads clearly and behaves as before.

Right now cookieAttributeNames and secureFlagNames are built with n_2.z over a string array. Inside the parse loop, u_2.n0(trimmed, name + "=", true) decides whether a trimmed segment is an attribute such as "Expires=" or "Path=" that belongs to the previous cookie. From how they are used, n_2.z probably builds a list from an array and u_2.n0 is probably a case-insensitive starts-with. Those names say nothing to a reader. I'll switch to CollectionsKt.listOf and StringsKt.startsWith with the ignoreCase flag still true, and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm not wrapping the helpers behind local aliases, because the standard functions are already on the classpath and the other files in this cleanup make the same substitutions.

The behaviour must not move. Attribute matching has to stay case-insensitive, and the "=" suffix has to stay so that a bare name doesn't match. The u_2 import may still be needed elsewhere in the file, so that needs a check before dropping it. A test should pin down that a lowercase "path=/" segment is still treated as an attribute, that "Secure" and "HttpOnly" are still recognised, and that an ordinary name=value pair is not taken for an attribute.